The random-friend request type is a bare literal: 0 for game friends and 1 for city friends. It appears where GameClient sends the request and again where RandomFriendMessageAction routes the reply. The same goes for the agree flag's byte values. Both ends should share named values so the sender and the handler cannot drift apart.

Right now RandomFriendMessageAction.doAction checks message.getType() == 1 to decide that a reply belongs to the city-friend callback. GameClient sets the type to 0 in the random-friend request and to 1 in cityFriend. Only a comment in GameClient explains what those numbers mean. If someone changes one side and not the other, replies go to the wrong callback and nothing flags it. I'll define the values once in a shared GameConstants class. The handler will compare against TYPE_CITY_FRIEND, and GameClient will send TYPE_GAME_FRIEND or TYPE_CITY_FRIEND. A local constant in each class would not fix the drift problem.

The values must stay 0 and 1, because the server side probably still expects those exact numbers. Any other type still falls through to the non-city branch, the same as before. While I'm in GameClient, the confirm-add agree byte should use shared TRUE/FALSE constants too. A test should check that a type of 1 reaches the city-friend callback and a type of 0 reaches the random-friend one.